In the autofill form note activity, a few spots copy a field into a throwaway local variable and then use only that local. This happens when text watchers are attached to the note title and note details fields. It also happens when deleted-note and present-note indexes are restored from saved preferences. Locals like editText2 and hashSet2 make these short blocks harder to read for no gain. I want these spots to use the fields directly, with identical behaviour: same watchers, same character limits, same null checks, and preference keys removed as before.

Right now, when the title error view exists, the setup code copies mNoteTitleEditText into a local called editText and attaches an AutoFillFormTextWatcher. The watcher gets that same EditText, the error TextView and the autofill_form_note_title_limit integer. The details field does the same through editText2 with autofill_form_note_detail_limit. In the restore path, mDeletedNotes goes into a local deletedNoteQueue and mNoteList into hashSet2. Each local is null-checked and then filled from SPassPref.getIntegerList, after which the key is removed.

None of these locals do anything. Each is assigned once and read immediately, so I'll reference the fields in place and keep every null check and call argument unchanged. The one thing a local adds is a stable snapshot if the field were reassigned between the check and the use. All of this probably runs on the UI thread, so reading the field twice shouldn't matter, but it's worth a quick look that nothing else reassigns mDeletedNotes or mNoteList concurrently. I'm not touching the separate SPassPref.getIntegerList calls in the null check and the addAll. Caching that result would be a behaviour change beyond this cleanup. The EditText and collection imports (EditText, PriorityQueue, HashSet) are probably still used elsewhere for the field declarations, so they stay.

Tests should confirm that typing past each limit still shows the matching error view. They should also check that restoring with "deleted_notes" and "notes_present" stored fills mDeletedNotes and mNoteList and removes both keys. Finally, a null collection or a missing error view must still be skipped without a crash.